The shared helper in mobile.banking.activity is called FingerPrintDialogHelper, but it mostly holds unrelated utilities: enum entries, map capacity, singleton maps, lazies and drawable-to-bitmap conversion. Its callers also use inconsistent names for the same operations. I want it renamed and every call site updated, so the name no longer misleads readers.

In ImageDecodeTask, the vector-drawable branch resolves a bitmap config with AppUtils.resolveKeyOrDefault. It then computes allowInexact from options.precision and passes the drawable, config and options.size to FingerPrintDialogHelper.drawableToBitmap. Nothing about that conversion relates to fingerprints. The same holds for the enums that build their entries through this helper, and for IbanListLoader's mapCapacity. Renaming the class is clearer than adding a second helper alongside it. A second helper would leave two homes for the same functions.

Here I only swap the import and the qualifier. drawableToBitmap keeps its name and arguments, so decoding behaviour stays the same. Other callers need their method names reconciled too. Today they use both enumEntries and createEnumEntries, and both showFingerPrintDialog and showFingerprintDialog, so each of those has to map onto one method. The remaining callers still need a check. A test should confirm that a vector drawable still decodes to a bitmap with the resolved config and size.